The custom edit-text widget NewRightFuncEditText refers to its layout, view IDs and background drawables by bare integer literals. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, which can give a wrong view, a wrong drawable or a crash. The widget should refer to its resources by name, like the other views and activities being cleaned up alongside it.

Right now NewRightFuncEditText has several hardcoded integers. In initViews it inflates layout 2131559000 and calls findViewById with 2131362414, 2131363521 and 2131363524 for the edit text, clear button and right text. The background setup uses 2131230927 when lineBottom is set and 2131230928 otherwise. setLineBottomBgColor fetches 2131230927 through ContextCompat.getDrawable and expects to get a LayerDrawable back. These values are only valid for one particular build of R. Any change to resources can shift them, and nothing catches the mismatch at compile time. I'll swap each one for its symbolic name: R.layout.new_right_func_edit_text, R.id.edit, R.id.right_drawable, R.id.right_text, R.drawable.bg_new_line_bottom and R.drawable.bg_new_round_corners. The same sweep is happening in the group adapters and activities, where those files add an import for com.sy.westudy.R.

The thing to watch is that each name maps to the resource the old number pointed at. For example, bg_new_line_bottom has to be a layer-list, or the instanceof LayerDrawable check in setLineBottomBgColor will quietly skip recoloring. I still need to confirm that this file resolves R to the app's R, either through its package or an import. A useful test inflates the widget with lineBottom both true and false. It should assert that editText, clearButton and rightText are non-null and that the bottom-line background accepts a color.